Auto-sizing a multi-line label can hang the app. When the label's text cannot fit its height even at very small sizes, the bisection loop never ends. The loop needs to stop once the text size gets tiny, so layout finishes and the label shows its smallest usable size.

Right now the loop keeps running while the upper and lower bounds are more than 0.5 apart, or while _candidateheight, measured through MeasureMultilineTextHeight, is still greater than _lblh. The second condition is the problem. If the text cannot fit the label height at any size, it stays true forever even after the bounds have met. I don't see how _lower and _upper get updated inside the loop, so I can't rule out them drifting further down. Either way the loop has no guaranteed exit.

I'm keeping the bisection as it is and only guarding the "still too tall" condition, so it applies only while _lower is above 5. That gives a floor where we stop trying to force a fit. Changing the convergence test instead would leave the overflow case unbounded. The edge case to check is text that fits exactly near the floor. A test should use an impossibly long text in a short label and assert that the loop ends. It should also check that normal cases produce the same size as before.